The settings screens are supposed to register both the emulator and a physical test device as ad test devices. In practice only the physical device ends up registered, so ads on the emulator are not treated as test traffic. Both should be registered together.

On the settings screens, once consent allows ad requests, the code calls `setTestDeviceIds` twice in a row on the same `RequestConfiguration` builder: first with "EMULATOR", then with a device hash. Each call replaces the list rather than adding to it, so only the last one counts. The built configuration holds just the device hash, and the emulator entry is lost. The fix is a single `setTestDeviceIds` call that takes both values. Other settings screens probably use the same chained pattern and still need a look, since each seems to have its own device hash.

In the screens test, the check for settings screens has to change from a one-element list to the exact ordered list, "EMULATOR" followed by that screen's hash. The `assertEquals` on `List` enforces order, and the helper should keep passing the values in that order. Non-settings screens still expect only their single id. The test should keep checking `initialized`, the one ad container child and the single load request.